When the equalizer page opens with a saved preset, the low-pass setting comes through but the preset's band handles don't sit at their gains on the curve. They all stay at the default height. The handles should reflect the loaded bands as soon as the page appears.

Today updateCirclePosition only moves a handle if the index is within circles. If the profile pushes its bands before the view's first onMeasure, circles is still empty, so every band is dropped. onMeasure then builds all handles at the same y, mMarginTop plus mHorizontalName[0] times the item space. The preset's gains never reach the curve. The low-pass value survives because it goes through a different field, which is why the existing test passes while the handles look wrong.

I'll hold early bands in a SparseArray keyed by index, storing freq and gain. I'll replay them at the end of onMeasure once the handles exist, then clear the array. Storing raw freq and gain rather than pixel positions matters, because getRelativelyX and getRelativelyY need the measured size. Buffering applies only while circles is empty, so out-of-range indexes still get ignored once the handles are built. In the test I'll extend the preset case to check that handle 0 (-3 dB) sits lower on screen than handle 6 (+3 dB).